The scraper helpers and fetchers use names that hide what the values are. StringUtils takes a "changerString" that is really the manga type text and a "url" that is really a CSS style attribute. The result loops call each search result "mangaCategory". Some locals such as "preprocess", "toprocess" and "fine" say nothing about their content. I want the names to describe the data, with no change in behaviour, so the parsing is easier to follow and to maintain.

getReadingDirection gets the text of the manga_type div. It lowercases that text and looks for "right to left". If the text contains it, the method returns "RTL", otherwise "LTR". The parameter name changerString does not say any of this, so I rename it mangaType. extractImageUrl is given the style attribute of .imgsearchresults, not a URL. It cuts off 22 leading characters, then 2 trailing, then 7 more, and appends "-l0.jpg". I rename the parameter to style and the steps to afterPrefix, imageUrl and urlStem, so each name says what the string holds at that point. I leave the offsets and the order of the substring calls exactly as they are, so inputs shorter than 31 characters still throw and null still throws in getReadingDirection. In toSlug the processed temporary adds nothing, so I return the chained expression directly.

In the fetchers, the loop variable over ".mangaresultitem" is a result item, not a category, so mangaResultItem fits. I rename it in both AllMangaFetcher and CertainCategoriesFetcher. In MangaDetailFetcher, latestElements holds the single last table row, so I call it lastRow. In LastPageFetcher I drop the lastPage temporary and return the parsed value.

These are renames and dropped temporaries only. Existing tests, or new ones, should confirm that the outputs do not change. For example, "Sun & Moon - Vol 2" still slugs to "sun-moon-vol-2", the reading direction check still ignores case, empty text still gives "LTR", and extractImageUrl still throws below 31 characters.